Voice requests need to say which touchpoint they come from, and conversations need a place to get their quick-reply suggestions from. Today the shared container has neither. The voice kit should be able to supply a default quick-reply source, and a host should be able to supply its own.

AppContainer is the object that sessions, repositories and network calls share. Today it holds the token provider, the environment (base URL from the mvk.baseUrl property plus "de-DE") and the event bus, with accessor functions such as tokenStore() and eventBus(). Nothing there carries a touchpoint id, and there is no hook for picking quick replies, so callers have nowhere common to read either from. I'll follow the existing pattern. Each value gets a @JvmStatic var so Java hosts can set it, and a matching accessor function sits beside tokenStore().

touchpointId becomes a nullable String defaulting to null, because the host sets it before any voice request. Anything reading it still has to cope with null, and that reading code still needs a look. quickReplySource becomes a lateinit QuickReplySource. The voice kit registers its catalog-based provider when it starts, and a host may replace it. Reading quickReplyProvider() before anything is registered will throw, and a test should pin that down along with the case where a host's source overrides the kit's.